The quick access toolbar's growth end, and the related edge values used elsewhere, are stored and compared as bare integers like 2 and 4. Readers cannot tell what those numbers mean. The values should read as named Swing directions so the code is self-explanatory, with no change in behaviour.

Right now fGrowthEnd in QuickAccessToolBar defaults to 2. The context menu action checks iGrowthEnd == 2 to decide whether to insert the tool at position 0 or append it. QuickAccessWrapper treats 2 as tapering the left edge and 4 as tapering the right edge. These numbers happen to match SwingConstants.LEFT and SwingConstants.RIGHT, so I'll use those constants instead. The stored values stay the same, so anything that persists or passes plain ints keeps working. I'm not introducing a new enum, because the setters and constructors take int and callers probably already pass Swing constants. An enum would change signatures across files for no gain in behaviour.

This has to land together with the import in each file, the comment updates in ToolstripContextMenu and QuickAccessWrapper, and the wrapper's border and taper checks. A test should confirm three things: the default growth end equals SwingConstants.LEFT, a LEFT growth end inserts at index 0 while anything else appends, and the wrapper pads 8 pixels only on the tapered side.